The daily air-quality screen has three problems. If the server answers with a body that is not valid JSON, or has no "list" array, the screen rebuilds with all four sections empty and the data the user was already looking at is lost. The HTTP connection opened for each request is never released. And when the screen would open on the first tab while there is nothing to show there, the fallback meant to move the user elsewhere does nothing, so they land on an empty page. Bad responses should keep the existing data, connections should be released, and the screen should open on a tab with content.

Right now the background task opens an HttpURLConnection, returns early on a non-200 code, and otherwise reads the body. It then assigns fresh, empty lists to air_DaysBefore, air_Today, air_Tomorrow and air_later before it builds the JSONObject and reads "list". A malformed body throws JSONException after the reset, so onPostExecute rebuilds the pager from four empty lists. The code's own comment admits this. The non-200 path already keeps the old lists, so the malformed-body path behaves differently from the failed-request path for no good reason. Separately, nothing calls disconnect() on the connection on any path. In the pager setup, the branch for currentTab == 0 with longTermTodayWeather empty assigns 0 again, which is a no-op.

The smallest fix for the lists is to parse the body and read the "list" array first, and reset the lists only after that succeeds. A failure at either step then leaves the previous lists in place, the same as the non-200 case. Parsing into temporary lists and swapping them in at the end would also protect against a failure partway through the element loop. I'm keeping this change narrower, so that mid-loop case still needs a look. For the connection, I wrap everything after openConnection() in a try/finally that calls disconnect(). The finally then runs on the early non-200 return, after the JSONException catch, and when an IOException goes to the outer handler. For the tab, the fallback should pick index 1.

Tests should check four things. A response body that fails to parse leaves all four lists as they were. A non-200 response also leaves them unchanged. disconnect() is called on the success, non-200, JSON-error and IO-error paths. When currentTab starts at 0 and longTermTodayWeather is empty, the pager opens on item 1.